The request-signing helpers in HeaderSignWay are hard to read and raise compiler warnings: a raw Iterator with a cast, a needless null initialiser, string concatenation used just to convert a builder, a redundant toString on a String, and a StringBuilder call that looks meaningful but does nothing. This is part of a wider readability cleanup across the payment SDK. I want the code tidied so its intent is obvious. The signatures produced for every input must stay exactly the same, because the server checks them.

Both getSign1 overloads build a list of parameter values, sort them and MD5 a joined string. The JSON overload walks jsonObject.keys() with a raw Iterator and casts each key to String. It also starts signExcludeParams as null even though both branches assign it. It adds a builder with "" + stringBuilder and calls toString on sortParamStr, which is already a String. The HashMap overload appends each sorted value followed by "|". It then calls step2String.replace(length, length, ""). That replaces an empty range with an empty string, so it never changes anything, and the trailing "|" remains. A reader could easily assume it trims that separator. It doesn't.

The fix I want is purely cosmetic. I'll type the iterator as Iterator<String> and drop the cast, leave signExcludeParams uninitialised so definite assignment covers it, and use toString() directly where needed. I'll delete the no-op replace, rename step2String to joined, and return the MD5 directly. I'm not going to "fix" the trailing separator by trimming it, or switch the loop to TextUtils.join like the other overload. Either would change the string being hashed and break agreement with the server. That is out of scope for a readability pass.

Edge cases are limited. The exclusion list still depends on url ending with "check", and null url still takes the else branch. Other files in the same cleanup rename locals and parameters with no behavioural change, and nothing that calls these methods needs to change. A test should pin down exact MD5 outputs for both overloads on fixed inputs, before and after. That should include a JSON object with an excluded key, a nested array value, and a url ending in "check". For the map version, the hashed string should keep its trailing "|".